Paginated seal list queries fail outright when the client asks for a sort column that has no mapped database column, or leaves the sort direction empty. The request errors instead of returning data. Such requests should fall back to the usual default ordering, newest id first, and the page should still load. The same fix is wanted across the other paginated services that share this sorting pattern.

In both paginated query paths, the service resolves the requested `sidx` by reflection. It takes the entity field's `TableField` annotation value as the column name, then reads `getSort().toLowerCase()` to pick ascending or descending. Only `NoSuchFieldException` is caught, and it falls back to `orderByDesc(OaFmsSealEntity::getId)`. Two inputs escape that catch. A field with no `TableField` annotation makes `getAnnotation` return null, so `.value()` throws. A missing sort direction makes `getSort()` null, so `toLowerCase()` throws. The `NullPointerException` then goes up to the caller.

I'll widen the existing catch to also take `NullPointerException`. Null checks before each dereference would be more precise, but the same try/catch shape repeats across many services, and a one-line multi-catch keeps them uniform. Both throws happen before `orderByAsc`/`orderByDesc` is called, so the wrapper carries no half-applied ordering when the fallback runs. The cost is that an unrelated NPE inside the try block would also be swallowed, though that block is small. Tests should cover a null sort with a valid `sidx`, and an unannotated field name. Both should produce id-descending results without an exception.